SyncSettingsProto no longer lines up with the protobuf-lite runtime classes in its package. It still extends and refers to the base message class, parser, list, empty-list, message-info and parser implementation under names the neighbouring message classes no longer use. The sibling messages (StringPairMessage, StringPairListMessage, MediaStateMessage) already point at the current runtime types. SyncSettingsProto needs to do the same so the package builds and all messages share one runtime. Its fields, schema and parsing behaviour must stay exactly as they are.

SyncSettingsProto currently extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. It holds a volatile MessageParser, and its items_ field is a ProtoList seeded from EmptyStepList.INSTANCE. It registers itself through registerDefaultInstance and overrides dynamicMethod. There it returns a RawMessageInfo for case 3 and lazily builds a ParserImpl under double-checked locking for case 5. The sibling messages in this package now go through zzgrz, zzgtq, zzgtx, zzgsn, zzgub, zzguc and zzgrv, with zzaa for registration and zzag as the dispatch override. SyncSettingsProto is the odd one out, so it no longer matches the runtime its neighbours use.

I'll map each reference one-to-one onto the names the siblings already use rather than introduce an adapter or keep the old names as aliases. Keeping two parallel names for the same runtime would only spread the inconsistency. The override has to become zzag, or the dispatch switch stops overriding the base hook. The message-info object array, the "" info string, ValidStateChecker, DeviceInfo2 and the default state_ of 1 all stay untouched, so the wire schema does not move. The local variable names messageParser and parserImpl can stay. Only their types change.

I still need to confirm which constant zzgub actually exposes for the empty list. The siblings use zzgub.zza, while this file would use zzgub.INSTANCE, so I should check that field exists before relying on it. Other files in the package probably reference the old names too and need the same treatment. A test should pin down three things: a default SyncSettingsProto round-trips through the parser, repeated calls for the parser return the same instance, and the registered default instance is the one dispatch case 4 returns.